The test for the "plus" menu that opens the three composers (review, question, experience) sets up CommunityMainFragment inside a bare FragmentActivity and clicks that fragment's right navigation button. That is no longer the place the menu is reached from: users now get it from a post type's list, which opens when they tap a favourite post's type. The test should exercise that screen, started with a user id, a post type and a type title, so that the three composers stay covered where users actually open them.

Today plusMenuOpensTheThreeComposers builds a FragmentActivity with Robolectric, commits a CommunityMainFragment into android.R.id.content, and clicks R.id.fragment_community_navigation_btn_right. It then idles the main looper, takes the latest PopupWindow from the application shadow, and clicks each of popup_home_menu_btn_review, popup_home_menu_btn_request and popup_home_menu_btn_exp in turn, recording what opens. The menu buttons and the loop over three can stay as they are. Only the host screen and the button that triggers the menu need to change.

I'll host the test in CommunityListActivity from com.easy.wed.activity.community. Unlike the fragment, it is an activity, so I build it with Robolectric.buildActivity and an Intent carrying "userId" (the test's uid), "postType" "2" and "typeTitle" "#晒筹备#". These are probably the extras the favourites detail screen passes when a post type is tapped. I'll add a short comment noting that the entry point is CollectDetailListActivity. The trigger becomes R.id.navigation_txt_right_btn, which I expect is the right-hand button in the activity's navigation bar. I still need to check that it is the one that shows the home popup menu. The CommunityMainFragment import goes away, and the CommunityListActivity import comes in.

I'll rename the test to plusMenuOfAPostTypesListOpensTheThreeComposers so the name says which screen it covers. One edge case is that setup() runs the full lifecycle, so any network or login work in onCreate has to tolerate the test environment. The assertions should still require each of the three buttons to open its own composer, given a list started with a real post type and user.